MoreDoveRankFragment, like many other Hilt fragments in the app, declares its entry point in a form that only works when Hilt's Gradle bytecode transform is applied. It should declare its real base class and extend the generated Hilt superclass directly, so injection works without that transform.

Right now MoreDoveRankFragment has a bare @AndroidEntryPoint and extends BaseFragment<FragmentMoreDoveRankBinding> directly. That depends on the Gradle plugin rewriting the superclass to Hilt_MoreDoveRankFragment at build time. Without that rewrite, Hilt requires the annotation to name the base class and the fragment to extend the generated class itself. Some fragments already extend Hilt_ classes but still use the bare annotation, so the codebase is in a mixed state. I am bringing every entry point into the explicit form at once rather than leaving some on the transform.

For this fragment I name BaseViewBindingFragment as the annotation value and extend Hilt_MoreDoveRankFragment<FragmentMoreDoveRankBinding>. That keeps the binding generic on the generated class, so it must carry the type parameter through. I also need to confirm that BaseFragment here really resolves to BaseViewBindingFragment, probably as an alias, or the binding setup could change. The BaseFragment import probably becomes unused. The viewModels and activityViewModels delegates stay as they are. A build plus opening the screen should show that Hilt-provided view models still resolve.